The presenter method that loads enroll quit records is named `onRangeChanged`, and its parameters are named startTime, endTime and pageSize. It actually receives purchase, course, extra-fee and user ids from the activity. Those misleading names make the code hard to follow and easy to misuse. The method and parameters should say what they really carry.

Today `EnrollQuitRecordPresenter.onRangeChanged(studentId, startTime, endTime, pageSize)` hides the loading view and cancels any pending request. It then calls `requestQuitClassRecordAlt` if startTime is positive, otherwise `requestQuitClassRecord` if endTime is positive. The activity's `onRefresh` passes purchaseId, courseId, extraFeeId and userId in that order. So "startTime" is really the course id and "endTime" is the extra-fee id. The contract's javadoc already describes the ids, yet its signature still uses timestamp-style names. I rename the method to `loadQuitRecords(purchaseId, courseId, extraFeeId, userId)` and rename the parameters to match.

This is a pure rename. The argument order and branch logic stay the same: a positive courseId wins, then extraFeeId. If neither is positive, no request goes out and pendingRequest keeps the cancelled handle, and the comment should say so in the new terms. The contract interface, the activity call site and the comment all change together. The transfer detail presenter has the same problem with `onTimeSelected`, and I fix it the same way. A test should check which repository call each id combination selects, including the case where both ids are positive.